Today the in-app web page lets a player follow links or redirects to any other site, and those sites load inside the same view, where the page's bridge is still reachable. Pages from the given site should stay in the view. Main-frame navigations to other sites should open in the device browser instead.

The web view client in WebViewActivity overrides onPageFinished and onPageStarted, among other hooks, but not shouldOverrideUrlLoading. Every navigation the page starts therefore loads in place, whatever its host. That includes a link tap or a redirect to a foreign site, and that site then runs inside a view wired to our bridge. I want to compare the request's host with the host of the "url" extra the activity was opened with. If they match, I return false so the load continues in the view. Otherwise I return true and, for main-frame requests only, hand the URL to WebUtils.openBrowser, the same helper the bridge's openBrowser probably uses. Subframe loads to other hosts get blocked quietly rather than spawning browser windows. I am deliberately matching the exact host, not a scheme-plus-host or domain-suffix rule, so subdomains count as other sites. A missing extra gives a null host, and then only a null-host request stays in the view.

A test should take the activity's webViewClient and pass it main-frame requests. One to the page's own host, such as a /next path on it, must return false. One to another host must return true and start a chooser for that URL. The existing bridge openBrowser check should still pass afterwards.